When a focus node is invalidated, the invalidator schedules a callback to re-run focus invalidation after the composition's changes are applied. Today nothing actually performs that pass. Waiting focus targets and observers never re-read their focus state, and the focus tree never updates. The invalidation should really happen once changes are flushed.

Today the scheduling method in NodeInvalidator builds a MethodRef that points at invalidateNodes and queues it once on the owner's queue. It then sets invalidated to true. It reads view.invalidationQueue directly, but the owner is an OwnerView interface, and the host view now implements that interface. So I read the queue through getInvalidationQueue(), which the interface now declares. The host's flushChanges runs the queue through runAll. What is missing is invalidateNodes itself, the body the callback runs.

In that body I drain invalidateListener first and listeners second, which keeps targets before observers. Each list drains in insertion order, and draining empties it, so a node queued again during the pass waits for the next run. I skip anything that is not an attached FocusNode, because a node detached between scheduling and flush should not be touched. After the nodes, the NodeTree, if there is one, re-reads its own state through onNodesInvalidated. Last I reset invalidated to false, so a later invalidation schedules again. A test should check that flushChanges re-reads each attached node once, in that order. It should also check that detached nodes are skipped, that the tree is notified, and that a second invalidation queues a new callback.